In the branch of the VOA page parsing that handles the "home-business" archive, the local variables are named bustopNews and bustopNewsList. That name is unclear and reads like a typo. It makes the business-section parsing harder to follow next to the other section handlers. The names should say they hold business news, and behavior must not change.

Inside the check where articleTitle with slashes stripped equals "home-business", the code selects ".archive_rowmm" elements into bustopNews. It wraps them in a WebPageList called bustopNewsList, labelled with the padded name, and adds that list to group. It then loops over every element and builds a WebPage from the first anchor's html and href. The "bustop" prefix does not match anything in the condition or the section it handles. That is the whole problem: the name misleads the reader, and the logic is fine.

I am renaming the two locals to businessNews and businessNewsList and leaving everything else alone. That means the same selector, the same loop bounds, the same anchor lookups and the same padding on the label. Both variables are local to this block, so nothing outside it needs to change. I am not going to restructure the loop, because that would widen a pure rename. No new test is required. Existing behavior for the business page, meaning the same list title and the same page entries, should stay exactly as it is.